The reader fragment carries a number of fields that nothing appears to use: an ad delegate, a paused flag, two adapters, a social-login view model, a public page-change counter and an activity result launcher whose result is thrown away. They add clutter and needless setup. I want these unused members gone, with the reader, its ads and its navigation behaving exactly as they do now.

The fragment's field list holds state that looks abandoned: `adDelegate` (an `AdmobLazyProperty`), `isPaused`, the `adapter` and `bookmarkAdapter` slots, a lateinit `socialLoginViewModel`, the public `pageChangeCount`, and `activityResultLauncher`. The launcher's own comment says its result is ignored. A sibling reader fragment is getting the same treatment for its unused `stateHelper`, `mAdapter`, `bookmarkStateHelper`, `mReportBookViewModel` and `mainHandler`. I'm deleting the declarations outright. I could leave them and mark them deprecated, but that keeps the confusion about which state actually matters.

Before each deletion I need to check the whole project. `pageChangeCount` is public, so another class may read or write it. `socialLoginViewModel` and the adapters may be assigned somewhere in the fragment, and those assignments would have to go too. I also need to confirm that `activityResultLauncher` is never launched. Two of these have side effects at construction. `registerForActivityResult` registers with the fragment's result registry, and constructing `AdmobLazyProperty` might do some setup of its own. Both need a look, to be sure nothing depends on that setup happening. A test should cover creating the fragment and moving it through resume and pause, page turning, and ad display. All of these should work the same, and the build must compile with no leftover references.